Several presenters wrap single arguments in pointless extra parentheses, for example `setText((x))`, `String.valueOf((x))` and `RequestBody.create(type, (json.toString()))`. The clutter shows up in VehiclePresenter's row binding and click handler, its API call, and the request bodies built in RoutePresenter and ViewAllPresenter. The adapter's view-type check also compares against a bare `0`, and it declares the view on a separate line before assigning it. This makes the code harder to read and review. The cleanup must not change behavior.

In `onBindViewHolder`, VehiclePresenter sets the vehicle number, notify date and notification count on the holder. Each value sits inside an extra pair of parentheses that does nothing. The click listener on `alertvehiclelayout` does the same with the vehicle number it passes to `onSubscriptionVehicleClickListener`. `callApi` wraps `jObj.toString()` the same way when it builds the `RequestBody`. RoutePresenter and ViewAllPresenter follow the pattern in their `RequestBody.create` calls. No parentheses here group anything or force a cast, so I can remove them mechanically and the compiled calls stay the same.

I am limiting this to a cleanup and not fixing anything nearby. The listener still reads `position` as captured at bind time. The null and empty checks on the notify date stay exactly as written, including the "No data" fallback for the date text and for the message on tap. The JSON body building and its charset stay as they are. In VehicleAdapter, `onCreateViewHolder` separately declares `View view;` before assigning it. I'll fold that into a single declaration and compare `viewType` against `VIEW_TYPE_ITEM` rather than a literal 0. I have to check that `VIEW_TYPE_ITEM` exists in that adapter, and probably that it equals 0. If it has any other value, rows would switch layouts, which would be a behavior change and not a tidy-up. The comment above it still describes which type inflates which layout, and it should stay accurate.

No new test is really needed. Existing presenter and adapter tests, or a quick run of the vehicle list, should show the same text on rows, the same click behavior and the same request bodies. The one thing worth pinning down is that the default view type still inflates `inflate_subs_vehicle`.